When the account-check request on the user entry screen throws, for example on a network failure, the screen can crash or act on an outdated server reply. It should treat the failure as a failed check and keep working.

Right now `UserEnterAccountCheckThread` stores the result of `ServerDataLoader.checkUserAccount` through `UserEnterActivity.setOperationInfo`. On an exception it only logs, then goes on to build the `Message`. So the activity keeps whatever operation info it had before. That is null on a first attempt, or the reply from an earlier request. The code that then reads the "action" or `dataFlag` field either fails on null or takes a path meant for some older reply.

My fix is to store a fresh `new OperationInfo()` in the catch block, so the rest of `run` always reads a result from this attempt. I could instead null-check in the handler, or send a failure message straight from the catch. Resetting the value keeps the message flow as it is, and the same pattern fits all the sibling threads that share this catch shape, such as the SMS, login, register, reset-password and like threads. I still need to check that a default `OperationInfo` has non-null fields. If `dataFlag` is null, `.equals` would still throw, and it should land on the failure branch. A test should make `checkUserAccount` throw and check that the handler gets a failure message and does not crash.